Catalog and navigation entries for the domain search screens do nothing today. The view controller routes types such as WHOIS, legal and login to their screens, but it ignores the domain search type, the bulk domain search type and the single-domain search results type. Users who tap those entries stay where they are. Each of these view types should open its matching screen, passing the same extras as the other navigation targets.

In GDViewController, the navigation dispatch compares view.type case-insensitively against a chain of type constants and calls goToActivity with the view's extras. WHO_IS_VIEW and LEGAL_VIEW are handled, but DOMAIN_SEARCH_CONTROLLER, BULK_DOMAIN_SEARCH_VIEW and SINGLE_DOMAIN_SEARCH_RESULTS_VIEW have no branch. The type constants probably already exist, because the new test refers to GDViewController.DOMAIN_SEARCH_CONTROLLER directly. The fix is to add three more branches to the same chain. They map to DPPSearchActivity, BulkDomainSearchActivity and SingleDomainSearchResultsActivity, which also need to be imported. I am keeping the existing if/else style rather than moving to a lookup map, so the change stays small and matches its neighbours. The extras go through unchanged, which matters because DPPSearchActivity reads values such as a default tab tag from its intent.

Reaching DPPSearchActivity from navigation is only useful if it works there. I am also adding an Enter-key listener on the single-domain and WHOIS fields. On key-up Enter it hides the soft keyboard and starts the search. Keys other than Enter, and Enter key-down, return false and are not consumed. A Robolectric test should launch from GoDaddyMainActivity through launchIntentForView with each view type. It should assert that the next started activity is the expected class, then drive the searches through the tabs and the Enter key.